When I assign an outgoing bank turnover to an expense whose total is larger than the booked amount, the assignment does not work as a partial payment. For example, a -50.00 booking from "Holz Meier" should be able to pay part of a 59.90 expense with the same receipt number. The payment dialog should offer a part payment. Choosing it should reduce the expense's outstanding amount by the paid sum, so 9.90 remains, and mark the booking as fully assigned. Without this, partly paid expenses cannot be reconciled correctly.

The existing banking tests go from the turnover list to the turnover detail and open the multiple-booking screen with the add-assignment button. For expenses, the flow from picking a candidate through the payment dialog to the resulting amounts probably handles only full payments. When the open amount of the outgoing booking, -50.00, is smaller in magnitude than the expense's -59.90, the dialog has to offer a deposit or part-payment choice. Confirming it must write a reduced outstandingAmount back to the expense rather than zero or the whole price. The booking's assignmentState must become "fullyAssigned", because the whole -50.00 is used up.

I want the part-payment logic to work the same way for expenses as it already does for the other document kinds the dialog probably supports, not as a separate code path. The sign needs care: the turnover is negative and the expense amount is positive, so comparing magnitudes in the wrong direction would either hide the part-payment option or overpay. Floating-point amounts such as 59.9 minus 50 need a tolerance when compared. Any backend route that records the assignment probably has to accept a partial amount for expenses too, and that still needs a look.

The test should pin down the whole user path. It adds the turnover with a matching purpose, "Beleg BD-8812", and an expense with outstandingAmount 59.9. It then picks "Holz Meier", continues, taps layout_deposit and then layout_add_recored_rev, and waits for the activity to finish. It asserts that the expense's outstandingAmount is 9.9 within 0.001 and that the single booking is "fullyAssigned".